The subscription screen body and several other composable screens pick their images and text by raw numeric resource ids such as 2131231065 and 2131886611. Nobody can tell from these numbers which string or drawable is meant. They also stop matching the intended resource as soon as resource ids are regenerated, for example when a string or drawable is added, removed or renamed. The screen then shows the wrong text or image, or fails outright. Every resource lookup on these screens should refer to its resource by name, so the code stays readable and survives resource changes.

In SubscriptionContent, each string and painter is fetched by passing an integer literal to a helper. Strings go through P4_2.a(id, composer), or through h2.a_2.j(modifier, spacing, composer, id, composer), where the id is the fourth argument. Painters go through O4_2.a(id, composer, 6). The numbers fall in two ranges: 2131231xxx for drawables and 2131886xxx for strings. These are the values the build assigns in the generated R class. The code works today only because the build that produced those numbers is the one in use. Any resource change reshuffles them, and nothing will flag the mismatch, since an int is an int.

The fix is to import app.R and replace each literal with the named constant it corresponds to in the current build. The hero image becomes R.drawable.img_paywall_hero and the offer text becomes R.string.paywall_offer. The plan rows use R.string.plan_yearly and R.string.plan_monthly. The period suffix becomes R.string.month, and the buttons use R.string.continue_free, R.string.confirm, R.string.close and R.string.continue_label. I considered pulling the numbers into named int constants in this class instead. That only moves the fragility somewhere else, so using R directly is the only approach that tracks the build.

The key risk is mapping an id to the wrong name. I look up each literal against the generated R class rather than guessing from the variable name. Some pairings read oddly. The alert header in this lambda resolves to R.string.answer_wrong_title, the close icon to R.drawable.ic_report, and the text under it to R.string.right_answer_label. I keep whatever the number actually resolves to, so behaviour stays identical, and leave any naming cleanup for later. Repeated literals must map consistently. 2131886451 appears in both price suffixes and becomes R.string.month both times. 2131886343 appears in two "home" labels and becomes R.string.practice_saved both times. 2131886203 is used for both the title and confirmText and becomes R.string.confirm.

The same literal also appears in other screens. 2131886204 is continue_label both here and in HomeScreenContent's chapters label, so the mappings across files have to agree. The same substitution is being made in HomeScreenContent, PermissionPromptContent, ModalSheetContent and further files. Each of them needs the app.R import and its own verified lookups. Surrounding logic stays untouched: the " ->" suffix added by C0.h, the "/" separator in C0.i, and the null-to-empty fallback for planPrice and oneTimePrice. Only the resource argument changes.

I also need to confirm that app.R is the right package for the generated class and that no existing import or nested type named R in these files clashes with it. The class already uses names like O4_2 and F0.j, so a short name like R could collide, and I will check the imports. After the edit I grep the project for leftover 2131231 and 2131886 literals, so no screen is left half converted.

For testing, the first step is a compile check. Every R constant I reference must exist, which catches typos in names. Beyond that, a small unit or instrumentation test should compare each R constant used here against the literal it replaces in the current build. That pins down that this refactor changes no behaviour. A Compose UI test of the paywall card should then check the visible text. It should confirm that the yearly and monthly plan titles, the per-month suffix and the offer label resolve to the expected strings. Such a test keeps catching regressions after resources move again.